The Connect Four canvas is hard to read and maintain. Key handling compares game actions against bare numbers, and comments have to explain which number means up, down or fire. The arrow image crop passes a bare transform value. Variable names in the waiting screen are misleading, and a few statements do nothing: discarded calls, a no-op addition, and assignments that are immediately overwritten. The file should be cleaned up so that intent is clear from the code itself. Behaviour on the device must stay exactly the same: same keys, same image orientation, same drawing.

Right now the canvas switches on getGameAction(keyCode) with literal cases. In the menu, 1 is up, 6 is down and 8 is fire. On the board, 2 is left, 5 is right and 8 is fire. A comment carries the meaning of those numbers. The arrow image is cropped from "Flechas.png" with a final transform argument of 5, and another comment says that means a 90 degree rotation. Both only work as long as the reader trusts the comments. The platform already names these values. Canvas defines UP, DOWN, LEFT, RIGHT and FIRE, and since the class extends GameCanvas I can use them unqualified in the case labels. Sprite defines TRANS_ROT90 for the transform. That needs an import of javax.microedition.lcdui.game.Sprite, and then the explanatory comment about number meanings can go. These are compile-time constants, so they are valid case labels and the compiled switch should be identical.

I could instead keep the literals and keep the comments, or define private constants in this class. Both duplicate what MIDP already provides and can drift from it. The standard names are what any J2ME reader expects, so I prefer them.

Several statements are dead. GameBoard.getInstance() is called on its own, with the result discarded, in selectColumn's drop path and in quitGame, right before static members player1Turn and deleteSave are used. drawResult calls midlet.normalFont.stringWidth on the "juego.aceptar" string and throws away the width. The result-width loop adds 0 to each entry. The drop setup assigns targetX and targetY to 0 and then immediately assigns them again from the piece image size. I want to delete all of these. The one thing to check is whether getInstance() has a side effect such as lazy creation that those static accesses depend on. player1Turn and deleteSave are static, so they probably don't need an instance. Still, I should confirm by looking at GameBoard before removing the calls. Also, selectColumn seems to rely on GameBoard.getInstance() elsewhere anyway. The stringWidth call and the +0 are pure.

In drawWaiting the locals are named offset and padding, but they hold an x and a y coordinate. offset is reused for the start of the dot row. Renaming them to x and y makes the clip rectangle and fillRoundRect calls read naturally. The arithmetic stays the same: the text is centred on the board image, the clip band is at y + 20, and the dots start at the recomputed x plus dotOffset.

For edge cases, the menu bounds on selectedMenuItem, the column clamp at 0 and 6, and the -1 full-column check are untouched. Unmatched actions still fall to default. The rotation constant must equal the old value exactly, or the arrow would be mirrored or misoriented. TRANS_ROT90 is 5 in MIDP, so that holds.

No other files need changing. Verification is mostly behavioural. On an emulator, UP and DOWN should move the menu selection, FIRE should activate the item, LEFT and RIGHT should move the board selector within columns 0 to 6, and FIRE should drop a piece. The arrow should render in the same orientation as before. The waiting text and dots should appear in the same positions. Quitting should still delete the save.